The verse labels in the Numbers chapter 27 screen come out wrong. The first verse shows "(Nm 27: 01)" where it should show "(Nm 27: 1)", and later verses get digits appended in the same odd way. Readers see incorrect references, so each label should show the real verse number.

The loop that builds listVersiculos walks the verse strings with a zero-based indice. It builds the label by concatenating indice and then the literal "1". Since Java string concatenation runs left to right once a String is involved, index 0 becomes "01", index 1 becomes "11", index 9 becomes "91", and so on. It never adds one to the index. The comment above it even documents this as if it were intended. The fix is to group the arithmetic so that indice+1 is evaluated as an integer before concatenation, giving "(Nm 27: 1)" for the first verse. I'll also rewrite the comment.

The Versiculo id stays the zero-based indice, so the saved-highlight restore that parses stored indices is probably unaffected. Only the display label changes. The same mistake appears across many other chapter activities, and they need the same correction; the 2 Kings chapter 10 screen also labels its verses "1Rs" where it should say "2Rs". A test should check that the first label reads " (Nm 27: 1)", and that a two-digit verse such as index 9 gives "10" and not "91".